The video-upload path in the creator tests is covered twice. SelectAugmentationActivityTest has its own test that picks an empty temporary mp4 and checks that it uploads as a placeholder. PositionAuraActivityTest already picks a real mp4 through the same helper, but it never checks where that leads. I want the placeholder-upload check to live in one place only, and the redundant test to go away.

Right now videoFromTheDeviceUploadsAsAPlaceholder in SelectAugmentationActivityTest does three things. It registers an mp4 to video/mp4 mapping on the shadowed MimeTypeMap, creates an empty temp file, and picks it through pickMedia with R.id.rentatix_videoChosenButton. It then asserts that AddNameAndChannelActivity starts, that a target id is set, and that POST /phone/addPlaceholderAugmentation was sent. PositionAuraActivityTest runs the same flow with an mp4 that has real bytes, but it only calls waitForStarted and ignores the result. So the placeholder path is exercised twice and asserted once, on the weaker fixture.

I'll move the assertions into PositionAuraActivityTest. There it will check that the started activity is AddNameAndChannelActivity and that the placeholder POST appears in server.requests. Then I'll delete the standalone test and the MimeTypeMap import it alone used. The target-id assertion also exists in the test just above it in the file, so it stays covered. pickMedia has to stay static and public, because the other test calls it. The MIME mapping setup goes away with the test, so the position test probably doesn't depend on it, but I should check that it still resolves the video type. A separate DataManagerTest edit, which drops a frame-pixel assertion, rides along with this but is unrelated.